The camera preview-size selection code carries redundant casts that static analysis and the IDE flag as warnings, cluttering the code and hiding real issues. The code should compile without those warnings while choosing exactly the same preview size as today.

In the method that picks an optimal preview size, both loops assign the candidate with `optimalSize = (Size) size`. The first loop skips sizes whose ratio differs from `targetRatio` by more than `ASPECT_TOLERANCE` and keeps the one whose height is closest to `desiredHeight`. The second loop, probably a fallback, matches on height alone. Since the assignment compiles with the cast, `size` appears to be declared as the same `Size` type already, so the cast does nothing at runtime and only adds a warning. The same kind of cleanup is going into other classes at the same time, such as the widening cast on `SCAN_TIMEOUT_TAPTOFOCUS` and the cast on `Ad.getById`.

I am only dropping the two casts. I am not rewriting the loops or changing the element type of the list, because that would risk changing which size is chosen. No other code has to follow. A test should confirm that, for a fixed list of sizes and a fixed target, the same size comes back as before. That covers a size within the aspect tolerance winning on closest height, and the fallback path when no size fits the ratio.